The home screen view is out of step with the shared utility and skin APIs it calls. It refers to a loading helper and method name, a skin color getter, and a dp-to-px helper name that the rest of the codebase is moving away from. As a result, HomeView is probably inconsistent with the other list and fragment classes or fails to build against the current utilities. HomeView should use the same current APIs as its siblings, so that the loading indicator, the tab indicator color and the bubble pivot keep working as before.

HomeView currently imports LoadingAnimator and toggles its loading view through LoadingAnimator.setLoading inside showState. It colors the SlidingTabLayout indicator with SkinManager.getSelectedColor. It computes the bubble pivot with DensityUtil.dp2px. The shared code is consolidating on a single loading entry point. BaseListViewHolder, BaseListFragment, DiscoverHomeV4Fragment, MyListViewHeader and ClassHomeCard all move to LoadingUtil.setLoading(view, boolean) in place of the scattered show, setAnimating, setVisible and showLoading variants. ClassHomeCard also moves its density conversions to DensityUtil.dip2px. HomeView has to follow, or it will be the odd one out.

I'll keep this a rename-only edit. The import becomes LoadingUtil, and showState calls LoadingUtil.setLoading with the same 1 == state condition, so visibility still comes from the state index. The tab indicator color comes from SkinManager.getSkinColor(context). The pivotY for 40 dp comes from DensityUtil.dip2px, and pivotX stays at 10% of the measured width. I don't want to reshape showState or add a wrapper. The sibling classes already show that the rename is mechanical, and one call shape keeps future grep-and-replace simple.

I still need to check that getSkinColor returns the same color getSelectedColor did. Otherwise the tab underline color changes without notice. I also need to check that LoadingUtil.setLoading accepts whatever type loadingView is here. Other files not in view probably need the same renames. A quick check is to switch HomeView through states 0–3 and confirm that only the matching view is visible, with the spinner animating in state 1. The bubble pivot should still sit 40 dp down.